On the meter pending details screen, a meter date or time that cannot be parsed is silently swallowed. The field then shows whatever the result variable held, probably blank or stale. Failures should be logged, and the raw value should be shown so the reading is not lost.

The date and time formatting helpers each parse the incoming string and reformat it, to "dd-MM-yyyy" for dates and "HH:mm:ss" for times. Both catch ParseException with empty blocks. When the input is malformed, result keeps its earlier value and nothing is recorded, so a bad meter string gives a confusing display and leaves no trace for debugging. I want each catch to log through Log.e with TAG, including the offending input and the exception. Each catch should then set result to the original date_param or time_param.

Falling back to the raw input is better than an empty string or a placeholder: the operator still sees the data the meter sent. The else branches that use the "MMdd" and "HHmm" formats are left alone. I need to check that Log is imported and that TAG is defined in this activity. A test should feed an unparseable date and an unparseable time and confirm that each helper returns its input unchanged.